In the lottery screen, a server reply that cannot be parsed as JSON fails silently: nothing tells the user anything went wrong. The invite-code popup can also be opened when no list has loaded yet, or while the activity is closing. The user should see a short "can't connect" message instead, and the popup should appear only when the screen is live and has data.

Right now, when the JSON parsing in the LotteryActivity HTTP callback throws a JSONException, the code only prints a stack trace. The user gets no feedback and is left looking at an empty screen. I'll show the same long toast, "哎呀~好像连不上网了", that the other screens use for network trouble. That keeps the wording consistent across the app, since LotteryAdapter, TrainDetailActivity and LottListActivity handle their parse failures the same way.

The invite-code branch currently checks only the "invitecode" preference flag and ctrlsecond before calling popupInviteCodeWindow. The reply can arrive after the user has left the activity, which is risky because showing a popup on a finishing activity can probably crash with a bad window token. It can also arrive before list is populated. So I'm adding guards for list != null and !isFinishing(). If those guards block the popup, ctrlsecond stays true, and a later callback can still show it. A check worth making by hand: finish the activity before the response arrives and confirm no popup or crash follows. A second check: a malformed body should produce the toast.